PreloadScheduler is hard to read because the types it uses to log ping events and to attach future listeners have meaningless names (pj2, k14, ah2, mz4). Those names and the single-letter posting method should become descriptive, so maintainers can follow the event and callback flow without tracing each class. Behaviour must stay exactly as it is.

Right now the scheduler builds a pj2 from the current time, session id, url and the constant 2. It takes the k14 sink held in logger.a and passes an ah2 wrapping the sink, the event, byte 14 and false into sink.a. In the two preload branches it wraps each future and an xq0 callback in an mz4 and registers that on the ya3.a executor. I am renaming these to PingEvent, EventQueue with a post method, ExecutionEvent, and ListenerRunnable. Every argument, byte tag and the executor stay the same, so this is a pure rename with no change in behaviour.

Class names and the method name change, so every other file that constructs these types or calls the posting method on the queue has to be updated too. Those files need a look, and the build has to succeed. Only the types in this chain get renamed. Names like xq0, xa3, om0 and wl5 stay as they are, which keeps the scope narrow. A test should check that a ping still reaches the queue with the same fields and tag. It should also check that preload callbacks still run on ya3.a and not on the caller's thread.